The Example walkthrough demonstrates many of the module's runtime pieces, such as workflow design, bills built from templates and filters. It never shows what happens when a bill is saved: required fields, phone-format text, multi-select limits and unique values are all declared on fields, but nothing shows them being enforced. I want a section in the example that publishes a small contact bill, saves a few sample records through the module's field validation, and prints each record with either its error messages or "saved". A reader should see which rules reject which values and that a clean record gets stored.

The Example main method runs a sequence of demonstrations, with filters() last. Each one builds metadata through the shared add helper, builds a MainEntityType and prints results. The filters demo already saves records and reads back system fields such as createdate. No demo exercises the validation side of saving, even though the fields support setMustInput, setTextValidType, select-item ranges, and setUnique on NoCodeTextProp. I will add a validatorsOnSave() step and call it after filters().

The setup follows the unique-validator tests. The bill is built from NoCodeBillTemplateEx, gets the key "ex_contact" and an explicit table name, and its type is registered in EntityMetadataCache. Registration matters because the uniqueness check probably queries stored rows of the runtime type, and that needs the table to exist. Uniqueness is set on the built property rather than on the design field, the same way the tests set it. For the fields I use a required "name", a "phone" text field validated as a phone number, and a multi-select "tags" whose data range is "0" to "2". That range probably limits how many options can be chosen, so "a,b,c" should exceed it.

To run validation I could call a save operation or reuse the test-side SaveHost helper. SaveHost lives in the test tree, though, so the example should not depend on it. I will repeat what SaveHost does: create a NoCodeFieldValidator, give it a ValidateContext over the type, an ExtendedDataEntitySet holding the single record, the "save" operation key and type, the "保存" name and a fresh OperateOption, then call validate() and read getValidateResult().getAllErrorInfo(). A record is stored through SaveServiceHelper only when there are no errors. This mirrors how the host gates a save, and it means the first record is in the table before the third is checked.

The three records are chosen so each one shows something. The first is fully valid and gets saved. The second has an empty name, a malformed phone "12345" and empty tags, which should give a required-field error and a phone error. The third repeats the first record's name, has a null phone and three tags. It should be reported as a duplicate against the stored row and as over the selection limit. I validate each record in its own context, one at a time, so the third record's duplicate comes from the database and not from a duplicate within the batch. The null phone checks that an absent optional value is not flagged. The new imports are ExtendedDataEntitySet, OperateErrorInfo, ValidateContext and NoCodeFieldValidator. Arrays, Collectors and List are probably already imported, and I still need to check that.

The output is each record's values from Arrays.toString, followed by either "saved" or the list of messages. The validator tests already pin down the messages, such as "“name”不能为空" and "“name”的值存在重复", so the example only needs to print them. When I run it I will check that the first record prints "saved" and that the other two show their expected errors.